The media upload panel composables cast the incoming Composer to the concrete ComposerImpl class, read a bare field on it to decide whether to create a layout node, and hold their collected states and measure policies in variables typed with short, unclear names (df4, vt0, h04, h.b). This ties the panel to runtime internals, makes it hard to read, and risks breakage when Compose is upgraded. The panel should run only against the public Compose runtime and UI API, work with any Composer, and behave exactly as it does now. The panel's view model type is also being renamed.

Right now MediaUploadPanel, LabeledIconButton and UploadSection each start by casting their Composer argument to ComposerImpl and then call methods on that concrete class. Before creating or reusing a layout node, each one checks composerImpl.S. The comment near that check says S is true while new content is being inserted, so it is the insertion flag, read straight from a field. The view model flows are collected with h.b(flow, composer, 0) into variables typed df4 or ValueProvider2. Column measure policies are typed vt0 and the box policy h04. None of these names says what the value is, and all of them depend on runtime details that may not stay stable.

I want the panel to depend only on the public contract. Every call made on composerImpl already exists on the public Composer interface: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. So I type the variable as Composer and swap the field read for getInserting(), which the public interface provides for this purpose. I keep the local name composerImpl so the rest of the bodies stay as they are. The cast I leave in place, (Composer) composer, does nothing. The settings files assign the parameter directly, and I could do the same here. Flow collection becomes SnapshotStateKt.collectAsState(flow, null, composer, 0, 1): the null fills the context slot and the final 1 tells it to use the default context. The locals become State, and the policies returned by ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy become MeasurePolicy. This is the same pattern the settings and camera screens are moving to, so the codebase stays consistent.

The main risk is that collectAsState does not mean exactly what h.b meant. The overload with no initial value only accepts a StateFlow and starts from its current value. I still need to confirm that selectedProjectIdsFlow, uploadItemsFlow, projects, selectedProjects, uploadItems and the per-entry selectedState in UploadSection are all StateFlows. If any is a plain Flow, it needs an explicit initial value. Two results, projectsState and the loop's selected, are still typed ValueProvider2. I have to check that ValueProvider2 is a supertype of State, and otherwise change those to State too. The slot order has to stay the same: collection inside the UploadSection loop still happens once per entry in list order, and the remembered derived state still sits in the slot that follows the collects.

Other pieces move with this. The view model type changes from UploadPanelViewModel to MediaUploadPanelViewModel in the parameter, the local and the typeOf lookup, so the class itself and any callers that pass a view model have to match. Imports shift as well: MeasurePolicy comes in and the unclear types go out. Composer and SnapshotStateKt end up imported twice. Java accepts that, but I will tidy it. State also has to be imported or already in scope.

I am not touching the dirty-bit arithmetic, the skip check with 0x493 against 1170, the defaults handling for padding, or the node slot update order. Those are separate from the API swap, and changing them would make any regression harder to trace.

For a test, I would compose MediaUploadPanel with a fake view model whose StateFlows hold known projects and upload items. I would check that the sections render those values, that an update to a flow triggers recomposition, and that toggling an entry calls onToggle with that entry. A recomposition with unchanged inputs should reuse the existing nodes and not insert new ones. Adding or removing list entries should keep each entry's selected state attached to its own position.